Debug logging across the client goes through two different debug-level calls on `Logger`: plain `d` in some places and `d2` in others. In the packet writer, the keep-alive thread, the chat screens, the loaders and the notification service, debug messages use `d2`. Having two debug entry points makes it unclear which one to use and how their output differs. It also stops the project from settling on one debug path. All debug-level messages should go through the single standard `Logger.d` call. What each message says, and when it is logged, should stay as it is.

In `PacketWriter`, several debug messages go through `Logger.d2`:

- `startKeepAliveProcess` logs the four-minute interval value.
- `shutdown` logs entry before setting `done`.
- `cleanup` logs entry before clearing `connection.responseMatchers`.
- `KeepAliveTask.run` logs on entry, before each heartbeat write (including the packet text), and on exit. The exit logging notes whether `done` is set, whether `mKeepAliveThread` has been replaced by another thread, and that the heartbeat thread is quitting.

Failures in `writePacket2` are already logged through `Logger.e`, so only the debug-level calls use the odd variant. The same `d2` usage shows up in other classes too: the writer thread, the trust-all socket factory, chat handlers and callables, the auth broadcast receiver, packet listeners, `BaseFragment` and the smiley adapter.

The underlying problem is that debug output is split across two methods. I could leave the call sites alone and make `d2` simply forward to `d`, but that keeps two names for the same thing and invites new code to pick either one. Instead I want every caller to use `Logger.d` directly, so the debug path is obvious at each call site. I still need to confirm that `d` and `d2` take the same (tag, message) arguments. I also need to check whether they differ in level or in any gating, because moving to `d` might change whether these lines appear in a given build.

This is purely a logging call rename. The tag and message arguments stay exactly as they are, including string concatenation such as the heartbeat text with `mKeepAlivePackage`. Some callers pass the literal `"TAG"` instead of a tag constant, and I will keep that as well. Nothing about control flow changes:

- `done` is still set before the notify in `shutdown`.
- The heartbeat still writes under the `outputStream` lock.
- `handleError(null)` still runs on every exit from `KeepAliveTask.run`.

Since message arguments are still evaluated eagerly, any cost or exception in building a message stays the same. One example is `packet.toString()` in `SentPacketListener`, which still needs a non-null packet.

Besides this file, every other `d2` call site in the project has to move over, and I should search the whole project for any that remain. A test cannot check much behaviour here. What it should pin down is that nothing calls `Logger.d2` anymore, and that the messages from the keep-alive thread and `shutdown` still come out at debug level through `Logger.d` with unchanged text and tags. Existing tests around the keep-alive exit path and `handleError` should pass unchanged.